On the home screen, the banner carousel lingers on its last page for an extra interval before wrapping back to the first, because it tries to advance to a page that does not exist. The top services section can also stay hidden even when services are bound. Banners should cycle evenly, and top services should show whenever they have data.

In startAutoSlider the runnable reposts itself every 5000 ms and increments currentIndex until currentIndex + 1 > itemSize, so for three banners it sets pages 1, 2, 3, 0. Index 3 is past the last valid page (pages are 0 to itemSize - 1), so the pager probably stays on the last page and the wrap comes one tick late. Changing the check to >= gives 1, 2, 0 and keeps every index in range. I'm not going to clamp the value after the fact, since the bound itself is the bug. The comment above the runnable describes the old sequence, so it needs updating too. Edge case: with itemSize 1 the index stays at 0, which is fine.

For top services, the branch that attaches topServiceAdapter and the 4-column GridLayoutManager never makes llTopServices visible. If that container starts out hidden, probably from the layout or an earlier bind, the section never appears. I'll set it VISIBLE right before displayAllService runs. Tests should check the slider index sequence for a few sizes, and that the container is visible after binding non-empty data.